The new Training tab view model cannot obtain the training log manager through dependency injection, because Hilt has no way to construct it. The manager also no longer matches the current user storage, the generic API data types, or the workout storage. Worse, after fetching or sending logs that cover today, it works out which workout the user should do next and then discards that answer. The wanted outcome: the manager is injectable, compiles against these APIs, and stores the next workout as the selected one, so the tab shows it.

Right now `TrainingLogManager` is marked `@Singleton`, but its constructor has no `@Inject`. Hilt therefore cannot build it, and the new Training view model needs it as a constructor parameter. The manager reads the user through `observeKeyLift()`, while the storage is read everywhere else through `observeUser()`. Its response handlers take `ApiDataResponse<ApiData>` and `List<ApiData>`, but `ApiData` is generic now, so for training logs these become `ApiData<ApiTrainingLog>`. Those three fixes are mechanical.

The real gap is at the end of `processTrainingLogData`. When the processed range includes today, the code loads the user and plan id, fetches the plan's workouts, and decides on `nextWorkoutId`. If the newest log falls on the range end, that log's workout is next. Otherwise it is the first plan workout not done this week, wrapping to the plan's first workout once all are done. It then calls `getWorkoutWithSlots(nextWorkoutId)` and ignores the result, so nothing the UI observes ever changes. The storage interface is also dropping `getWorkoutWithSlots` and does not offer the `observeWorkoutsWithSlots` call used here.

My plan is to persist the decision instead of loading data. I'll use `setSelectedWorkout(nextWorkoutId)`, an update that sets `tw_is_selected` to whether each row's `tw_id` equals the id. That marks one row and clears every other in the same statement, so no stale selection survives. Returning the id to the caller would not help, because the view model builds its flows from the storages and follows whatever the managers store. For the workout list I'll use a one-shot suspend `getWorkoutsByPlan(planId)`, ordered by `tw_position` ascending. That ordering matters, because both "first not done this week" and the wrap-around depend on plan order. An observable LiveData read would not yield a value inside this transactional block. I'll also change the comment to say "select" rather than "load". The new queries name `training_workout` with `tw_` columns, while older ones in that interface use `training_workouts`; which name the entity really maps to still needs a look.

Edge cases. If `nextWorkoutId` is null, the selection is left alone. If the range does not include today, selection is skipped, and since a send uses the range date..date, that means only a log for today reselects. A missing user or plan id throws from `first()!!` or `trainingPlanId!!`; the surrounding try/catch turns that into an error result, and the transaction rolls back, including the inserted logs. The fetch path returns `SuccessResult()` early without a plan, so storage is untouched there.

Tests should pin down four selection cases: the newest log on today selects its workout; a partly done week selects the first undone workout in position order; a fully done week selects the plan's first workout; and a range not covering today leaves the flag as it was. Each time, exactly one row should have `tw_is_selected` set. I'd also add a check that Hilt can provide the manager to the view model.